The carrier mail helper no longer compiles against the reworked mail API. Account lookups from the store return a different account type, the per-address mailbox retrieval has a new name, and the address-task result enum was renamed. The helper needs to work with the updated API so mail fetching and error mapping keep working.

Right now CarrierMailHelper declares what store.getAccount returns as Account2. It fetches content through account.getContentByAddress(source) and catches MailException. Its toErrorCode method switches over a parameter of type MyAddressGetTask.Result. The surrounding API has been renamed. The store's getAccount now hands back a MailAccount, content retrieval is getMailbox, and the enum the switch reads is MyAddressGetTask.Status. Related callers are being renamed in the same sweep, such as CloudSyncOrdinarilyTask.SyncResult and the listener registry.

This is a rename alignment, so I keep the logic identical. Null checks, the 11034 error code, the log calls and the default of 8 in toErrorCode all stay as they are. I only change the declared types and the method name. I should still check that getMailbox returns something assignable to result and still throws MailException. I also need to confirm that the switch cases still match the constants in Status. A test should confirm that toErrorCode maps each Status value to the same codes as before, and that a null account still leads to the warning path.